When a bent connector is drawn and its shape produces no paths, the renderer returns early without restoring the canvas state it saved. The same happens if filling, stroking or drawing the content throws partway through. The canvas is left with the modified flag and an extra saved state, which can corrupt rendering of later elements on the same canvas. The saved graphics state should always be restored when drawing a connector finishes, on every exit path.

Right now the connector's draw method saves the canvas state and then sets flag 4. It builds a stroke from the element's sizing, asks `bentConnectorShape.computeShapes` for paths over the element bounds, then fills each path when a shape transform is set and strokes it when sizing is set. It calls `super.drawContent()` and only then `restoreState(saveState)`. The early `return` when `paths.length` is 0 skips the restore. An exception from `createStroke`, `computeShapes`, `createFillFor`, `fillPath`, `strokePath` or the superclass drawing also leaves the state pushed, with flag 4 still set for whatever draws next.

I want to wrap everything after `saveState` in a try with the restore in a finally block. That covers the empty-paths return and any thrown exception in one place. I could instead add a restore call just before the early return, but that fixes only one exit and is easy to break again when someone adds another return. Moving `saveState` inside the try would be wrong: if it failed, there would be nothing to restore. The per-path fill and stroke logic, the zero-length check and the call to `super.drawContent()` keep their current order inside the try. The unused `pen` local stays as it is.

One behaviour stays as it is: when there are no paths, `super.drawContent()` is still skipped. Only the restore now happens. A test should render a connector whose shape yields zero paths, then check that the canvas state and flag 4 are back to their prior values. A second test should make a fill or stroke throw and assert that the state is still restored after the exception propagates.